The subscribe-on operator in rx.operators imports Observer, ObservableSource, Scheduler, Disposable, DisposableHelper and SequentialDisposable from ad-hoc local packages. Along with the other operators, subjects and observers, it should compile against the real RxJava 3 types, so the code builds and interoperates with the library.

Today this operator imports its core types from app.callbacks2 and its disposable helpers from bare disposables and helpers packages. Sibling operators, observers and subjects are being moved in the same pass to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables. If this file stays on the old packages, its Observer and Disposable will probably not match what neighbouring classes pass in, and it may not compile once the old packages go. The only fix needed is to point each import at its RxJava 3 home. Scheduler and SequentialDisposable are probably used by name in the body, so the body can stay as it is.

I am not rewriting the operator body. I am not swapping it for RxJava's own subscribeOn either, because that would change more than the import migration needs. What needs checking is that every method the body calls, such as DisposableHelper.setOnce, dispose and replace, and the SequentialDisposable methods, exists with the same signature on the RxJava 3 classes. A compile is the main check. A test subscribing through a scheduler and disposing mid-flight would confirm the behaviour stays the same.